On the customize screen, the four editing buttons (colour, template, logo and text) do nothing when tapped. A user can only look at the preview, save it or go back, so styling a code is not possible in practice. Each button should open its editor. Choices made there should change the preview at once. Cancel should undo them and back should return to the main menu. An animated template should be saved as a multi-frame GIF instead of a PNG. The tests should cover all of this through the screen itself rather than by setting the style directly.

The only test of the unreadable-code warning, anUnreadableRenderShowsTheWarning, skips the user path. It writes a white ColorFilter into CustomizeActivity.customization.foreground, calls updatePreview and checks warned. The save test counts one row in the shared images and does not check the type. The @Before method overrides the ShadowPausedAsyncTask executor to run tasks inline and sets SupremoAds.appId. Nothing in the test exercises the editor buttons, and on the activity side those buttons have no listeners. I am wiring colorButton, templateButton, logoButton and textButton to DefaultApplyClickListener with tab indexes 0 to 3. The menu setup switches from mainMenu to optionMenu.

I want the tests to drive the screen the way a user does, which means going through the ad layer. Opening an editor goes through an interstitial. So openWithAds calls SupremoAds.instance.initSdk and waits for AdGlobals.instance. openEditor clicks the button, waits for selectedMenu to become non-negative, idles, then waits until the editor's RecyclerView has children. The RecyclerViews only lay out children if the window has a real size. That is probably why I pin the qualifiers to w360dp-h800dp rather than rely on the default. I drop the AsyncTask override and rename the setup method, because these tests wait on real conditions with waitFor and idle. I still need to check that no remaining test depended on the inline executor.

I am replacing the direct-mutation warning test with a colour-editor test. In the ALL mode of the palette, the sixteen dark colours come first, so child 16 of the solid list is white. Clicking it should produce a new preview bitmap, set the foreground to Color.WHITE, and raise the warning against the white background. Cancel must bring the foreground back to black. After that, the warning should match whether scanning the restored preview finds nothing. I compare it with scan rather than asserting false, so the test does not assume how the detector treats the default render.

For templates, clicking the first entry must change the preview. The "Fun" chip, at position 3 of categoryList, should refill the list with animated templates. Picking one should set isTemplateGif and fill gifBytes. GifEncoderTest.decode must find more than one frame, and saving must write image/gif. A single-frame result would quietly defeat the point. To check the type, savedType asserts exactly one saved row and reads its MIME_TYPE. The existing save test then also pins image/png for a plain code.

The logo editor reuses templates_recycler. Clicking child 2 should set frame.image and change the preview, and cancel should return it to null. Its chip 1 opens a text entry. Typing "Logo" and pressing btn_accept_changes sets frame.label.text, and cancel resets it to the empty string. onBackPressed must show mainMenu again. The text editor is then opened from the main menu. "Hello" is accepted, a font from fonts_recycler is picked, and the caption text and typeface are checked. Cancel must clear the caption.

The edge cases are mostly about timing and state. Cancel has to restore the snapshot taken when the editor opened, not simply a default. The warning has to follow the restored render. Back from an editor must leave the main menu usable for a second editor. These assertions are what the tests should hold fixed.